The hint overlay (the finger-hint screen with a tappable arrow) calls the engine's scene graph through short, unclear class and method names such as q, o, j0(), c0(), Y0() and C0(). Nobody can tell what the code does without looking up each name, and it does not read as ordinary libGDX scene2d code. I want the overlay written against the standard, public scene2d class and method names, so it reads and builds like the rest of the game. Its behaviour must not change: the fade-in, label placement, touch handling and hide flow should all work exactly as they do now.

Today HintOverlay keeps two sequences (q) and two runnable holders (o), plus fade-in and fade-out actions typed as d.a.a.y.a.a. The constructor builds a button style whose up drawable wraps the icon, places the arrow at the target actor's position, and adds it to the overlay. It sets the overlay's alpha to 0 and hooks a change listener on the arrow that calls hide(null). The show path resets its actions, sets onShown as the runnable, and queues fade-in then the runnable. onShown re-enables touch on the stage root if there is a stage. If hintLabel is non-null, it sets the label's y to the board's y minus 1.2 times the label's height. hide removes the label if there is one, turns off board selection, queues fade-out then onHideFinished, and stores the callback. onHideFinished re-enables root touch, removes the overlay, and runs onHidden if it is set.

All of this is correct logic, but every engine call hides behind a name that tells the reader nothing. From how each call is used, the meaning is clear enough to map. q is a sequence with an add method, so it is SequenceAction, and o is RunnableAction, whose setter is setRunnable. j0/c0/Y0 become getStage/getRoot/setTouchable with Touchable.enabled. o0, m0, b0 and c1 become getY, getX, getHeight and setY. C0 is remove, g1 is addActor, P0 is setPosition, and N is addAction. n(), .M and p() map to getColor, the alpha field a, and setColor. The two factory calls become Actions.fadeIn and Actions.fadeOut with the same 0.3f duration. The listener becomes a ChangeListener with changed(event, actor). The style is an ImageButtonStyle held in a Button.ButtonStyle variable, with up set to a TextureRegionDrawable of a TextureRegion icon.

I rename call by call and leave the control flow, order of action construction and values untouched. I could put an adapter layer between the game and the engine and keep the old names behind it. That only moves the unreadable names somewhere else and adds indirection, so I'm not doing it. Where a type appears only once or twice I use its fully qualified name rather than growing the import list, except TextureRegion and TextureRegionDrawable, which are imported though each appears once. The sibling classes being converted alongside follow the same mix. I keep the fade fields typed as the base Action, since nothing here needs more than reset(). The local name ninePatch stays even though it now clearly holds a button style. Renaming locals is outside this pass.

The mapping has to be exact, because a wrong guess would still compile against some method on Actor. The alpha write must hit the alpha channel, or the fade-in would start from a visible overlay. setY versus setX matters for the label placement. In the arrow's setPosition, the x argument is the target's getX() and the y argument is its getY(). The existing null checks on the stage in onShown and on hintLabel stay exactly where they are.

Other code has to agree. BackgroundGroup, MessagePopup, BoardActor and GameScreen are referenced here. They probably inherit the scene2d getters from Group or Actor, but each still needs a look. The parts of this file outside these edits, such as pushTo's body and the back-handling method, likely still use the old short names and need the same treatment. ShopScreen, SearchDialog and LevelClearPanel are being moved to the same names, which keeps the project consistent.

A test should show the overlay and let 0.3 seconds of actions run. It should then check that alpha is 1, the stage root is touchable, and the hint label, when present, sits at board y minus 1.2 times its height. Firing a change event on the arrow should leave the overlay detached after the fade-out, with no callback run. hide with a callback should run that callback exactly once after the overlay is removed.